When the main screen goes away, it leaves things running behind it. The shake listener stays attached to the sensor manager. Any timer receivers that were registered for the "com.action" broadcast and have not fired yet also stay registered on the application context. After the screen is destroyed, a late shake or timer broadcast can therefore still reach a fragment whose view is gone. Leaving the screen should release both. We also want a test that proves it and guards against regressions.

Right now MainFragment registers itself as the shake sensor listener. Each call to scheduleTimer registers a new anonymous BroadcastReceiver for "com.action" through getContext().registerReceiver. A receiver only unregisters itself inside onReceive after its first broadcast. If the alarm never fires before the user leaves, the receiver stays registered with no limit on how long, and it holds the fragment and its seekTimer view. I don't see anything that unregisters the sensor listener when the view is torn down. Both problems come from registrations that have no matching teardown.

I'll keep the receivers that are still waiting in a list on the fragment. A receiver joins the list when it is registered. It removes itself in onReceive right after it unregisters, so a receiver that has already fired is never unregistered a second time. I'll add an onDestroyView override. It unregisters the fragment from sensorManager, guarded by a null check in case the manager was never set. Then it unregisters every receiver in the list, clears the list, and calls super. I considered holding a single receiver field, since the AlarmManager replaces pending alarms with equal PendingIntents. I'm rejecting that because every receiver still registered handles the same broadcast, so several can be waiting at the same moment and each one needs tracking. The comment on scheduleTimer needs to mention the new cleanup.

For the test, MainScreenTest needs to keep the ActivityController so it can drive pause, stop and destroy. The test turns the power on and sets the timer seek bar to progress 50, which should schedule a receiver. It then destroys the activity and asserts two things. First, the sensor shadow no longer has main as a listener. Second, the application shadow has no receiver for a "com.action" intent.